The pruning of functions the channel SDK does not support runs as soon as SDK initialization starts, not after it finishes. Support can still change while init runs, so the unsupported list can be wrong. Check support only once init has succeeded or failed.

Right now the init method calls SsjjFNSDK.getInstance().init with a listener and then calls removeUnsupportedFuncs() straight after. It does not wait for onSucceed or onFailed. The old comment even says support is checked "at that moment". If the channel SDK only reports which functions it supports after init completes, this prunes too early, and functions that become supported get dropped. That is probably why the router's newly listed event-listener APIs (add, remove, notify FNEventListener) need a correct check.

I'll call removeUnsupportedFuncs() at the top of both onSucceed and onFailed, before initCode and initMessage are set and before the callback fires. That way any game code reacting to the init result already sees the pruned set. Doing it only on success would leave a failed init with nothing pruned, so both paths need it. Tests should drive init to completion, then check that routed calls such as addFNEventListener still reach their handlers and are not rejected as unsupported.